The companion object of BookDetailActivity offers three entry points. `launch` and `start` do the same thing. The name `startForUpdate` suggests an update flow, but the method only opens the screen in a new task. Callers get confused about which one to use. I want one clearly named way to open the screen in the current stack and one for a new task. Other screens, such as SearchActivity, should have a single `start` too.

Right now `launch(context, bookInfoEntity)` builds an intent with the "detail" extra and starts the activity. `start` just forwards to `launch`. `startForUpdate` builds the same intent and adds FLAG_ACTIVITY_NEW_TASK. The comment above it says it opens the screen in a new stack, so the word "update" is misleading. Push and deep-link handlers in MainActivity and ActionRouter use it because they may run from a non-activity context. I will keep `start` as the single normal entry point and put the body there. I will rename `startForUpdate` to `startInNewTask` so the name matches what the method does. Leaving deprecated aliases would keep the ambiguity alive, so I will drop them.

The flag behaviour and the "detail" extra must not change, and the existing comments are already accurate. Every caller of `launch` or `startForUpdate` has to move to the new names, including MainActivity and ActionRouter. SearchActivity loses its `launch` alias, so its callers need checking as well. A test should confirm that `startInNewTask` still adds the new-task flag and that `start` does not add it.